A favourite web page (the count 101 or 102 kind) opens wrongly from the favourites list: its address and title come out swapped. If the user takes it out of the favourites and keeps it again from the viewer, it does not come back as the same page. It should open at its real address under its real title and survive that round trip with the same id, address and kind.

For counts 101 and 102 the adapter currently builds the WebViewerParams with the URL taken from getContent() and the title from getImageUrl(), and it never sets a page count. Contrary to the comment I am rewriting, the image URL field carries the page's address and the content field its title, so the viewer loads the title as a URL and shows the address as its title. FavoriteWebFragment keys the favourite by Math.abs(title.hashCode()) and records viewerParams.getPageCount(). With the wrong title, the id probably does not match the stored entry. With no page count set, re-keeping the page probably stores a count that is no longer 101 or 102, so it would reopen through the generic branch.

I am fixing this in the adapter, where the mapping goes wrong, by swapping the two fields and setting the page count to the branch's own value (101 or 102). I am not changing the stored layout to fit the adapter. The rest of the work supports this: RssFavoriteInfo maps url onto articleLink and page count onto count, FavoriteStore reads and writes both columns, FavoriteTable gains them, and the fragment uses setId so that newsId and siteId agree. Only 101 keeps passing the cookie, as before. A test should open a stored 101 favourite from the favourites screen, check that the web view loads URL under TITLE, then toggle the favourite off and on. The stored row should keep the same id, URL, title and count 101.